In the scrubber renderer of the video trimmer, the helpers that convert between x-pixel positions and playback times name their local view-width value `viewWidth2`. The trailing "2" suggests a second or alternate width that does not exist, which misleads readers. Give it a plain, descriptive name while keeping the conversion results exactly the same.

In `getTimeFromXPixel` and `getXPixelFromTime`, each function builds a local from the trimmer view's width, using 1 when `trimmerHolder?.trimmerView?.width` is null. It then scales `videoDurationMillis` by `xPixel` over that width, or scales the width by the time percentage. The local is called `viewWidth2` in both places, yet there is only one width in play. The suffix is unclear and makes it look as if a second measurement exists. I will rename it to `viewWidth` in both functions and nothing more.

I am keeping the null fallback, the `!!` assertions and the `@Suppress("CascadeIf")` annotations as they are. Reworking them could change behaviour, and this is a naming-only cleanup. Both variables are local to their own function, so no other call sites are affected. No new tests are strictly needed. Any existing checks on pixel-to-time and time-to-pixel conversion, including the case where the view is missing, should still pass unchanged.